The BLE vehicle command classes depend on opaque names. The session type in AuthenticateCommand is `fgw`, and every getServiceType() returns `BaseCommandVehicleService.a`. Nobody can tell what these are without digging. Give them meaningful names so the command code reads clearly and is easier to maintain.

AuthenticateCommand keeps its session in a field of type `fgw`, and its constructor takes one. It also overrides getServiceType() to return `BaseCommandVehicleService.a.AUTHENTICATION`. The abstract getServiceType() in VehicleCommand2 declares `BaseCommandVehicleService.a` as its return type, so every subclass uses that unclear name too: alert, cancel alert, lock, unlock, revoke, charge now, remote start and departure schedule. The names say nothing about purpose. The session appears to act as an event bus, and the enum lists command actions, so I rename them `EventBus` and `CommandAction`.

A renamed return type in the abstract base is a compile break, so I can't change AuthenticateCommand alone. Every subclass override has to move at the same time. So do the constructor's callers, which now must pass an `EventBus`. The enum constants keep their names, so behaviour should not change. Compilation is the main check. A test could also assert that AuthenticateCommand's getServiceType() returns the AUTHENTICATION constant.